Cameras that pair by scanning a QR code cannot be set up today. Starting pairing in the QC mode with a network, password and token should show the camera a QR code and report the camera once it binds itself to the home with that token. Without a token, nothing should start.

ThingActivatorInstance can already build Wi-Fi activators: the "wn" one sends the token to a gateway at the gateway's IP. There is nothing for a camera that reads the QR code on the phone's screen. The device side matches the Wi-Fi flow, since the device joins the network and binds with the token, and the cloud is polled for devices bound with it. The differences are that the phone sends nothing and shows a QR code instead. So I will add newCameraDevActivator here, returning a ThingCameraDevActivator. It emits the QR text through onQRCodeSuccess and wraps a ThingWifiActivator in a new "qr" mode whose send() returns early. That reuses the polling and timeout logic instead of copying them.

The active manager still needs a QC branch that calls this. It should probably fail with "1001" when there is no token. The test should pin down both cases: a camera bound through bindWithToken comes back as a DeviceBean and lands in the right home, and a start without a token reports error 1001 with mode QC.